Money formatting can only be called as an extension on a nullable FaireMoney, so callers that have a money value as a plain argument, such as Java callers or function references, have to go through the extension's awkward form. I want a plain function taking the money as its argument, with the same default style. I also want the style parameter to have a clearer name.

Today formatMoneyResource is an extension on FaireMoney?. It passes the currency and amountCents, or nulls when the receiver is null, plus a FormatStyle defaulting to DEFAULT, into MoneyFormatter.formatCurrency, and wraps the result as a LiteralString. The style parameter is called formatType, which reads oddly next to FormatStyle. I'll rename it to style. Any caller that passes it by name will need updating, which I still need to check across the project. I'll add a top-level formatMoneyResource(money, style) that just delegates to the extension, so null handling and the default style stay identical.

A top-level function with the same name and the same JVM signature as the extension would clash on the JVM, so I'll give it a distinct JvmName, formatMoneyResourceOf. That matches the wrapEvent/wrapEventOf pair I'm adding at the same time. A test should check that both forms give equal results for a real money value and for null, and for both a non-default and the default style.